The StartApp click-by-name helper in our UI tests goes wrong in two ways. It matches labels on pager pages that are off screen. It also cannot reach labels that sit below the visible area. Tests need clicks to land on what the user would actually see on the current page.

Today the click helper runs find over each root in turn, ending with the last stack activity's decor view. That is a depth-first walk over every visible child, matching by id name or TextView text. A ViewPager keeps its neighbouring pages attached and VISIBLE, only laid out beside the window. So a label repeated on an adjacent page can match first, and the tap goes to a page nobody sees. Separately, a match further down a scroll container is tapped without ever being brought into view, so a test author cannot look at it there.

In find, I'll skip any child whose bounds, adjusted by the parent's scrollX, end at or before 0 or start at or past the parent's width. That is horizontal only, which fits a pager and leaves vertically scrolled content searchable. Once found, I call requestRectangleOnScreen with immediate=true on the view's own rect, before walking up to the clickable ancestor. Filtering by visibility flags alone would not work, because the off-screen pages are VISIBLE. A test should click a label that exists on both the shown page and a neighbour, and confirm the shown one is hit.